In the add-emergency-info screen, the field holding the person's chosen height is named `spinner_height`. That snake_case name describes the widget rather than the value, and it clashes with the camelCase fields nearby. Give it a clear camelCase name so the screen reads consistently, with no change in behaviour.

Today `spinner_height` is a private String field in AddEmergencyInfoActivity. The spinner's onItemSelected callback sets it from the R.array.height string array at the selected position. Later it is put into the JSON object under the "pheight" key, next to pname, psex and birthdate. The name is the only problem. It mixes snake_case into a class that otherwise uses camelCase fields like cropUri and uploadFile, and it names the widget instead of what the value means. I'll call it selectedHeight, which says it is the height the user picked.

Since the field is private, the rename stays inside this class. It covers the declaration, the assignment in the listener and the read in the JSON builder. The "pheight" key must not change, because the server contract depends on it. Behaviour stays the same, including the case where the field is still null if nothing is ever selected. A test only needs to confirm that the chosen height still goes out under "pheight".